The dial container screen crashes when the configured background colour list exists but has no entries. Lists of any size other than two are meant to use the first entry as a solid colour, and a missing list already falls back to white. An empty list should behave like a missing one and give both background views a white background instead of throwing, so a blank configuration does not bring down the screen.

When `getBackGroundColorLists()` returns anything other than two entries, the else branch sets solid colours on `mBind.b` and `mBind.a` from `getBackGroundColorLists()?.get(0)`. A null list short-circuits to null through `?.`. `TextUtils.isEmpty(null)` is then true, so the view falls back to `com.just.agentweb.R.color.white`. An empty list is different. The list is non-null, so `get(0)` really runs and throws an index-out-of-bounds exception before any fallback is reached. Empty falls into this branch because its size is not two.

The smallest fix is to swap every `get(0)` in this branch for `getOrNull(0)`. An empty list then yields null, the same as a null list, and takes the white path that already exists. The `.equals("")` call on a nullable value is still fine, because Kotlin's nullable `equals` returns false for null and the `isEmpty` check decides. I could pull the first entry into a local value or add a separate `isNullOrEmpty` guard to cut the repeated calls. But that reshapes both blocks, and I would rather keep them parallel and limit this change to the crash. Only the comment needs updating to say that an empty list also falls back to white.

A test should pin down five cases for both views. An empty list gives white with no crash. A null list still gives white. A single-entry list with a valid hex colour gives that colour. A list whose first entry is an empty string gives white. A list longer than two should still use only its first entry.